In the scenario/plan list, plan names with special characters appear in their raw encoded form instead of readable text, unlike names shown elsewhere in the app. Also, while reordering plans by drag and drop, a plan can be dropped onto the footer row at the end of the list, swapping it into the plan entries. Names should read correctly and the footer should stay at the end.

Both places in the adapter that bind a plan row set planNameTextview straight from plan.getName(). Names come from the hub encoded, and other screens pass them through Functions.decodeUTF before display, which the wind-scenario test also does when comparing a plan name. So I apply the same decoding in both bind paths rather than changing the stored name, since the encoded form is probably what gets sent back to the hub. A test should set a plan with an encoded name and check that the row shows the decoded text, once for each row type: below 50 and 50 and above.

onItemMove refuses only a target equal to plans.size(). That index lies past the last entry, yet the footer row is itself the last entry of plans, at plans.size() - 1. So the guard never blocks a drop on the footer, and Collections.swap moves it among the plans. I compare against plans.size() - 1 so a drop there returns false and leaves dragAndDropToPosition and startPosition untouched. A test should drag a plan onto the last position, check that nothing is swapped, and check that moves between real plans still swap and record both indexes.